The protobuf event encoders in mlkit.remote.internal, SubjectSegmenterEncoder among them, build their field descriptors through a `FieldPropertyBuilder` type whose origin is unclear. The encoders should instead attach their protobuf tag numbers using the Firebase encoders protobuf support. The code needs to compile reliably and encode each field under its intended tag.

Right now the static block in SubjectSegmenterEncoder creates a `FieldPropertyBuilder`, calls `setTag(1)` for errorCode and `setTag(2)` for subjectSegmenterOptions, and passes `build()` into `withProperty` on each `FieldDescriptor.Builder`. That type is not among the file's imports, and it is unclear what it resolves to. The encoders library already provides a builder for the protobuf field annotation in com.google.firebase.encoders.proto: `AtProtobuf`, which sets the tag with `tag(int)` and produces a property through `build()`. I'll import it and swap the type and the setter call. I'm keeping the local variable names and the surrounding descriptor wiring as they are, so the edit stays minimal and the tag numbers don't change.

The same construction repeats in TextDetectionEncoder, DetectorOptionsEncoder, DurationErrorEncoder, BrightnessLatencyEncoder, ImageInfoEncoder and EventStatsEncoder, so each gets the same edit. EventStatsEncoder needs it for all three of its tags. Any other encoder in the package that still uses `FieldPropertyBuilder` needs a look too. A test should encode a SubjectSegmenter event and check that errorCode comes out under field 1 and subjectSegmenterOptions under field 2.